There is no test covering an inverter page that is opened from a scan. The page is started from an Intent carrying only the scanned "esnCode". We want a test confirming that this page shows that specific inverter's own AC output, so a regression in the scan-to-page path gets caught.

MaintainJobsTest already drives activities through Robolectric after logIn and reads list rows with rowText. It does not yet open PvModuleActivity from an Intent shaped like the one the scanner builds. That Intent holds only the "esnCode" extra. If the activity drops that extra or falls back to some default device, the page would show the wrong data, and nothing would catch it. I'm adding only a test, with no production change. I assume the current activity already reads esnCode correctly, but the test is what confirms it.

I log in as maint1, build the Intent with esnCode ESST003010101, and set up the activity. Then I wait until lv_ac_output has more than one row, because row 0 is probably a header and loading is asynchronous. I assert that row 1's tv_item_voltage reads "231.20". That value should belong to this inverter's fixture data. Checking one specific value, and not just that rows exist, is what ties the page to the scanned device.